In the listener interface of AlreadySelectGoodsAdapter, the cart callbacks name a parameter speCatCode even though it actually carries the barcode id, and a comment has to explain the mismatch. The name should match what is passed, as onModifySku already does, so implementers aren't misled.

The listener interface has onDelete, onModifyCart, onEditCartCnt and onModifySku. onModifySku already calls its fourth argument barcodeId. onModifyCart and onEditCartCnt call the same slot speCatCode, and onModifyCart carries a doc comment saying that the parameter receives the barcode id. That comment is a patch over a misleading name. Anyone writing an implementation, or reading a call site, has to know about it. onEditCartCnt has no such note, so the confusion is worse there.

Renaming the parameter to barcodeId in both methods and deleting the comment fixes this at the source. Changing the type or the order of parameters isn't needed, because the values are already right. In Java, parameter names in an interface don't bind implementers, so overriding classes still compile. Still, the implementations probably keep their own speCatCode names, and they need a look and likely the same rename for consistency. Nothing at runtime changes, so there is no behaviour for a test to pin down beyond the project still compiling.